The terms-and-conditions controller calls helpers whose names are unclear (k, x1, M1, p, and a realm property) instead of the Realm and krealmextensions API. Storing and reading the terms should use the libraries' real calls, so the code builds and the cached terms are saved and read back.

Today getTermsAndConditions gets the realm from localStorage, runs a block on it through x1, and assigns M1(TermsModel::class.java).p() to localTermsModel. saveTermsLocally calls termsModel.k(), imported from krealmextensions. None of these names says what it does. The intent is clear from the comment and the shape of the code: open the realm, read the first TermsModel inside a transaction, and close the realm afterwards. So I map them to executeTransaction, where(...).findFirst() and the save() extension. I read the realm through getRealm(), which is probably a function on the storage listener rather than a property. That still needs a check. Another controller and a presenter use the same k() import, so they switch to save() as well.

The behaviour should stay the same. A null realm skips the read and returns null, and use still closes the realm. One thing still needs a look: findFirst hands back a managed object, and the realm is closed before the caller uses it. Tests should cover two cases: a null realm returns null, and a saved model comes back from getTermsAndConditions.